The parameter of `DamageKt.isUnknownDamage` has an unclear, awkward name that makes this short check harder to read than it should be. It should get a plain, descriptive name, and the function's behaviour must stay exactly the same.

Today `isUnknownDamage` returns true in three cases: when the damage or its coordinate is null, when `getX()` is 0, or when `getY()` is 0. The logic is fine. The trouble is the parameter name, `$this$isUnknownDamage`, which is unclear and clutters every line that uses it. I will rename it to `damage` in the signature and at each use. I am deliberately not restructuring the expression. The existing ternary-then-compare form short-circuits on a null damage before `getCoordinate()` is ever called on it, which is what the comment promises. Rewriting it risks subtly changing that guarantee in what should be a readability-only edit.

Java callers pass the argument by position, so they do not need to change. Kotlin cannot pass named arguments to a Java method, so Kotlin callers do not need to change either. A test should pin the contract down with four cases. A null damage gives true, and so does a damage with a null coordinate. A coordinate of (0, 5) gives true, while (3, 5) gives false.